The HomeTest case that opens BookInfoActivity while the server returns an error checks only that the details section stays hidden and the title shows. An exception thrown on a background thread during that load goes unnoticed, though on a device it would crash the app. The test should fail on any such uncaught exception.

Right now the test points Constants.BASE_URL at a "missing/" path and builds BookInfoActivity. It settles for 1000 ms, then asserts that binding.layout2 is not visible and that tvTitle holds full.title. If the failed request throws on a worker thread, the JVM's default handler probably just logs it and the assertions still pass. So the test can be green while a real device would crash. Checking the views alone cannot catch that. What matters is whether anything escapes uncaught on any thread while the activity loads and settles.

I'll wrap the whole build, settle and assert block in StartApp.crashes, which is being added next to settle. It installs a default uncaught-exception handler, runs the block, restores the previous handler in a finally, and returns what it caught. The test then asserts that this list is empty, so a failure shows the actual throwables. The settle has to stay inside the block, because the error probably arrives asynchronously after setup. The later ResourceServerEnv part of the test stays outside. The same wrapping goes onto the similar server-error cases in ShukuBijiTest.